The hot-topic page card in the big-search recommend screen annotates its constructor, its overrides and its return values with NonNull2 and Nullable2 from an unnamed package. These are not the standard nullability annotations. Tools and Kotlin callers that rely on the usual JetBrains contracts therefore get no nullability information from this class. The card should use the standard JetBrains NotNull and Nullable annotations in the same places, so its contracts are readable and match the sibling hot-post card and the rest of the module. Its behaviour must not change.

The class extends BigSearchRecommendBaseHotPageItemModel<HotSubject>. Its constructor takes a possibly null List<HotSubject>, marked Nullable2. onItemClick, transModel and hotListMap take a HotSubject marked NonNull2. transModel, getGioType and hotListMap also mark their return values NonNull2. All of this comes from an unnamed package whose meaning is unclear, so Kotlin interop and static analysis get nothing useful from these marks.

The fix is to replace the two imports with org.jetbrains.annotations.NotNull and Nullable, then swap each use one for one. I could also add nullability to places that have none today, such as the raw Map inside hotListMap. I'm not doing that, because it would widen a mechanical change into a semantic one. The hot-post card, the BigSearchModel and other classes are moving to the same annotations at the same time, so this class stays consistent with them. I should still check whether the base class's abstract signatures carry the old annotations too. If they do, they need the same treatment so that overrides and their supertypes agree.

The runtime logic stays as it is. onItemClick still returns early when the holder is null and then calls HotRankUtils.launchHotSubjectTerminal. transModel still builds a BigSearchRecommendHotSubjectItemModel. getGioType still returns SEARCH_HOT_SUBJECT. hotListMap still fills a LinkedHashMap in insertion order with listName_var set to "热议榜". A test would confirm that the class compiles against the JetBrains annotations. It would also confirm that transModel still yields the item model, that getGioType returns SEARCH_HOT_SUBJECT, and that hotListMap's key order and listName_var value are unchanged.